When a reward video ad is requested with a positive order-back amount, the user data passed to the ad slot is malformed. It is two separate JSON arrays joined by a comma, not one valid array. It should be a single valid JSON array holding both the media_uid and reward_gold entries, so the ad side can parse the reward details.

In GMRewardVideoMedia, when SdkSettings.appId is non-empty and mediaOrderBackAmount is greater than zero, the code passes a hand-built string to adSlotBuilder.setUserData. Today that string closes the first array after the media_uid object, then appends ", " and opens a second array for reward_gold. The result is two top-level arrays joined by a comma. That is not one valid JSON document, so a strict parser probably rejects it or reads only the first array, and reward_gold is lost.

I'll keep the string concatenation and make it one array: open the bracket before media_uid, separate the two objects with a comma, and close after reward_gold. Switching to a JSON library would also fix it, but that touches more code than this one bug needs. The media_uid value (appId, underscore, app version name) and the guard condition stay as they are. A test should parse the user data string as JSON and check that it is one array with exactly those two name/value objects.